Device-screen tests have no easy way to open a device's screens the way the app does. The device list passes the chosen device as an intent extra, and each test would have to build that itself. Also, work queued on the main looper during a test can leak into the next one. Device screens need a realistic starting intent, and each test should finish cleanly.

The abstract AppTestCase base class resets the stub server before each test. It offers waitFor, which idles the main looper until a condition holds, and a login helper that stores the user token and user info in SharedPref. It cannot yet start a device screen the way the device list does, by putting a DeviceModel under the "intent_object" extra. I want a helper that, given an id, fetches device/view from the stub server, parses the response with Gson, and wraps its "data" member as a DeviceModel in a new Intent. That makes the device match what the server hands out, rather than a model built by hand in each test. The helper opens a URL stream, so the reader goes in try-with-resources and the helper declares throws Exception. The helper needs the existing InputStreamReader, URL and StandardCharsets imports to be in place, which I still need to check.

The other issue is leftover main-looper work. ButterKnife re-enables clicks from a post, and that post runs for every test. If nothing idles the looper after a test, the post stays queued. So I add an @After method that idles the main looper through shadowOf.